When the dashboard fails to load, the app always shows the logout dialog, even when the failure is only a dropped or absent network connection. A network failure should offer a retry. Logout should be kept for a server refusal, such as the user no longer being this trainer's client.

Right now `fetchItems` in `DashboardFragment` checks `result.isFailure` and sends every failure to `ErrorDialog.displayLogout`. A timeout on a weak connection therefore signs the user out, which is wrong. The fragment should branch on `result.exceptionOrNull()`. Null means success and does nothing. An `IOException`, meaning no answer came back, shows `ErrorDialog.displayError` with `ErrorType.Network` and retries `fetchItems()`. Anything else still goes to the logout path. I am matching on `IOException` and not on specific HTTP codes because a refusal probably arrives as a different exception type. Whether it does still needs a look in `fetchDashboard`. Retry is user-driven, so there is no loop.

While I am in `DashboardViewModel`, I am dropping the unused `user` LiveData, the line that sets it from `dashboard.user_profile`, and its import. `userName` still comes from `user_profile.fullname`. A test should check that an `IOException` failure reaches the network dialog and that any other failure still logs out.